The address network helper keeps a single activity reference shared by every instance. When a second screen creates its own helper, responses meant for the first screen close the wrong screen's loading dialog. Separately, if the activity has already been destroyed when a network response arrives, the app crashes while trying to close the dialog. Each helper should act only on the activity that created it, and a late response for a gone activity should be ignored quietly instead of crashing.

Right now `reference` is a static `WeakReference<BaseActivity>`. The Builder's `setInstance` comment says each call builds a new instance and also repoints that shared reference. So the newest caller wins. Every handler in the class dereferences whatever activity was registered last, even when the request came from an earlier instance. Each `handleMessage` also starts with `reference.get().dissDialog()` before its `try` block. Once the activity has been collected, `get()` returns null. The resulting NullPointerException is not caught by the handler's own try, so it escapes from the message loop.

I'm fixing both problems together. First, `reference` becomes an instance field, so each `AddressNetUtil` holds only the activity passed to it. This assumes the constructor is what assigns it, which I still need to confirm. Second, each handler reads `reference.get()` once into a local and calls `dissDialog()` only when that local is non-null. I'm keeping the local read rather than moving the existing call inside the try. A null activity is an expected state here, not an error, and catching it would hide it behind whatever the catch does. The rest of each handler, from the `try` onward, is unchanged.

Dropping `static` means any static method in this class that touches `reference` would no longer compile. I need to check every use. The handlers should be anonymous classes created in instance context, and the compiler will tell me if any are not. There are five handlers, and all of them need the same guard; missing one leaves the crash in place.

A test should cover three things. With two instances built for two activities, a response on the first closes only the first activity's dialog. A response delivered after the activity is cleared does not throw. The response body is still processed in that case.